Right now the birthday blessing settings screen lets a user save even when no blessing template is chosen, and that empty selection goes to the server. Saving should be refused when nothing is selected, the screen should be told so it can prompt the user, and the server should not be contacted.

Today `save()` in `BlessSettingController` calls `callback.onLoading(0)` straight away and passes a copy of `cache.items` to `StoreService.saveBlessTemplates`, whatever the selection is. An empty selection reaches the server and produces a normal save result, and the UI never learns that the user picked nothing. I'll check the items at the start of `save()`: if no `BirthdayBlessVo` has `getState().isvalid` set, I return before `onLoading` and before any store call. Putting the check in the controller covers every place that calls `save()` without needing each screen to repeat it.

Reusing `onSaveFailed` with some error code would mix this up with real network failures, so I'm adding a separate `onNoneSelected()` to the `Callback` interface. Every implementer then has to supply it. The settings screen probably needs to show a prompt there, and any other implementers still need a look. A test should cover two things. First, saving with nothing selected fires `onNoneSelected` and never `onSaved`. Second, after selecting an item and saving, reloading returns only that item as valid.